In ClockJitterActivity, the static print-Hello helpers (printHelloEcho, printHelloBanner, printHelloNote, printHelloSign, printHelloGreet, printHelloWelcome, printHelloNotice) each name their String[] parameter with a different single letter, such as e, b, n, s, g or w. None of them reads the parameter. Those names suggest a meaning they don't have and make matching methods look different. The same inconsistency turns up in several other classes with the same kind of helper. Give these parameters one uniform, conventional name across the codebase, with no change in behaviour.

Each of these helpers in ClockJitterActivity takes a String[] and prints "Hello" without looking at the array. The parameter names are single letters that seem to echo the method suffix: e for Echo, b for Banner, n for Note and Notice, s for Sign, g for Greet, w for Welcome. Since the parameter is never read, those names carry no information. They only make identical methods look slightly different and make a reader wonder whether the letter matters.

I'm going with args because it is the conventional Java name for a String[] on a static void method, and the helpers share that signature. Keeping the per-method letters was one option, and so was a descriptive name like message. The sibling classes already use message, format, salutation and tagline on identical bodies, though, and none of those names is true. A single neutral name removes the question. The rename is purely local. Java calls don't bind parameter names, so callers are unaffected and the output stays "Hello" for any input, null included. The one catch is Javadoc, which can mention the old parameter name. In ScratchE and ScratchB the comments say "format array" or "format argument", so those need updating in the same pass, and I'll grep for any leftover mention of the old names.

The same rename applies to the related classes: ClockChecks, DelayProbe, RunChecks, TickChecks, DiagnosticsActivity and ScratchA through ScratchE, plus probably a few more. No new tests are needed. Compiling is enough, and any existing test that calls a helper should still see "Hello" printed.